The Wink mobile paywall screen passes arguments to the shared top app bar, dark-gray restore button and privacy/agreement block under names that no longer match the rest of the paywall screens. The base and Wink tablet screens and the base mobile screen now call these components with one consistent set of parameter names. The Wink mobile screen should do the same, so it builds against those components and behaves like its siblings. Its restore button should also get 14dp corners, like the other paywall restore buttons, and stop opting out of focus.

Today WinkPaywallMobileContent builds its top bar from title, onBackPressed, containerColor and icon. It builds MoreDarkGrayButton from paddingHorizontal, textFontWeight, isPending, isFocusable = false, textFontFamily and containerColor. It feeds PrivacyAndAgreementBlock onAgreementClick, onPrivacyClick, text and a set of colorMainText/fontSizeText-style names. The sibling screens use different names again for the same components, such as onClickBack, action, onClickIcon, paywallText and secondTextColor. They are all being moved to one vocabulary, and this call site has to follow or it stops lining up with the components.

I am mapping each argument one for one. The top bar gets text, onNavigationClickAction, topAppBarColor and navigationIconPainter. The button gets textHorizontalPadding, fontWeight, isLoading, fontFamily and colorDefault. The block gets onClickAgreement, onClickPrivacy, fullText, textColor, linkColor, fontFamily, fontSize and lineHeight, while privacyText and agreementText keep their names. Every value stays as it was: the transparent bar, the white back arrow, grey8 and white3 text, styreneA at 10sp with 12sp line height, and the 40dp-high restore button inset 50dp, with 14dp text padding. I am adding radius = 14.dp, because the other restore buttons pass that corner radius explicitly and I do not want to depend on the component's default. I am dropping isFocusable = false, so the button probably falls back to whatever focus default MoreDarkGrayButton has. That is a small behaviour change, so I am also removing the comment line that says it is not focusable. The code comment about padding after height stays true.

The other paywall screens get the same renames, including offerText in place of menuInfo in the tablet preview's privacy info. Every other caller of these components still needs a check. A test or preview should confirm four things. The back arrow calls onClickBack. restorePending shows the restore button's loading state. The button is transparent with grey8 text and 14dp corners. Each link in the privacy text calls the right handler.